The info screen's Help Guide does not survive the activity being recreated, for example on rotation or a configuration change. After recreation, the guide fragment in the frame should come back with its introduction pager fully populated, and the pager should have the same 8 pages as when the guide is first opened. Users should not lose the guide or see it empty, and a test should protect this.

Today InfoPageTest builds InfoPageActivity from the dial's intent and keeps only the activity, because it calls get() straight away. That leaves no way to drive a lifecycle event such as recreation. The existing guide test opens "Help Guide" and checks that the ViewPager pager_introduction has an adapter with 8 pages. It only covers the first open, so a guide that comes back empty or broken after recreation would go unnoticed. The fix for the activity or fragment itself belongs in other files and still needs a look. Probably the fragment rebuilds its pager adapter from state that is not restored.

In the test, I will keep the ActivityController from buildActivity(...).setup() as a field and take info from controller.get(). A new test can then open the guide, call controller.recreate(), and reassign info to the new instance. It must then idle the main looper so that pending fragment transactions run. Because the old view is gone, it must not reuse the View that open() returned. It should look the fragment up in R.id.frame through getSupportFragmentManager() and use its view. The test should pin down that a fragment is restored in the frame and that its pager adapter still reports 8 pages.